Four component classes, EmptyStates, StatsGridKt, ActionRowKt and InfoRowKt, each carry their own private copy of the same helper. It opens a layout node from a measure policy and a modifier. The copies are identical line for line, and only their doc comments differ. Any fix or tweak to how layout nodes are opened has to be made four times, and the copies could quietly drift apart. We want a single shared implementation that all these components use. Rendering behaviour must stay exactly as it is today.

Right now each of these classes has its own private startLayout(measurePolicy, modifier, composer). It reads the composer's key hash and current locals and materializes the modifier. Then it calls composer.Z(), and either creates the node through composer.m(f1.j_2.b) when composer.O is set or calls composer.j0() to reuse it. After that it applies the measure policy, the locals and the modifier through u0.b_2.y. It calls A.e_2.u only when the node is new or the stored hash no longer matches. Callers close the node afterwards with composer.q(true). The bodies are the same in all four classes, so there is no behavioural reason to keep them apart.

I'll keep the InfoRowKt copy and make it public, and reword its doc comment so it no longer talks only about "the row's" node. Then I'll delete the private copies in EmptyStates, StatsGridKt and ActionRowKt. Each of their call sites becomes InfoRowKt.startLayout, and EmptyStates needs an import of components.InfoRowKt. A separate layout-utility class might be a cleaner home. But reusing the class that already holds the method is the smallest change and touches no other callers.

The signature stays the same, so the call sites change only by the qualifier. StatsGridKt calls it three times: the stacked column, the side-by-side row and Cell. I should grep for any other private startLayout copies I haven't caught. A test should confirm that each component still builds the same tree: empty state, stacked and unstacked grid, and the enabled and disabled action row. Recomposing each one should reuse its nodes and not create duplicates.